When the app closes, the device's Amplitude user properties should include the tracked apps and the installed apps, each under its own key, alongside the other device properties such as pixel density. Nothing checks this today, so a regression that merges, renames or drops either list would go unnoticed in analytics. Please add test coverage for it.

The launch test already initializes Amplitude, checks that a session id exists, and confirms no "set context with initialize()" warning shows up in the logs. It never checks what user properties are sent. Closing the activity is what probably triggers the identify call, so I extend the same test: pause and stop the activity through the controller, then look for the result. The Amplitude SDK writes identifys to its local database before upload, so reading the "identifys" table in the "com.amplitude.api" database is a direct check that needs no network mocking.

The write is asynchronous. I poll up to 100 times, idling 100 ms each time. I open the database read-only and ignore SQLiteException, since the file or table may not exist yet. Several identify rows may be present, so I pick the one whose user_properties.$set contains pixel_density, which marks the device-properties identify. The assertions are that such a row turns up within the polling limit and that its $set has both tracked_apps and installed_apps as separate keys. The failure message prints the object so a missing key is easy to spot.